The notice controller tests reach into `ApiClientFactory` in their setup to renew the announcement repository before each test. That ties them to factory internals. They should start from just a reset test server and, where needed, a login. They must still get fresh announcement data every time.

Right now `StatusControllerTest.setUp` does three things. It resets `TestSupport.server()`, then calls `ApiClientFactory.renewAnnouncementRepository` with the application cast to `CoreApplication`, then logs in as a test user. `RecyclerControllerTest` has the same reset-and-renew pair. The renew step exists so that no announcement state cached from a previous test survives. The repository probably no longer keeps such state between tests, or the factory hook is going away. Either way, the explicit renewal is noise that couples the tests to the factory. I need to confirm that announcement requests still reach the reset server without it. If they do not, I keep the call rather than hide the gap.

I drop the call in both test classes, along with the imports it needed (`ApiClientFactory`, `CoreApplication`, and in `RecyclerControllerTest` also `RuntimeEnvironment`). In the same cleanup, `BaseActivity` stops keeping a ButterKnife `Unbinder` and just calls `ButterKnife.bind(this)`. The tests should show that each case sees only the responses queued after the server reset, whatever order the cases run in.